Parser.parseBytes always throws a "parseBytes: unsupported parameter source" error, so Java callers cannot parse raw bytes. They need it to behave like the other parse entry points: parse the bytes as given and return the tree, or empty when parsing yields nothing.

Right now parseBytes checks that source is non-null and then throws TreeSitterLanguagePackRsException with "unsupported parameter source", so it never reaches the native layer. The native function TS_PACK_PARSER_PARSE_BYTES takes a parser handle, a pointer and a length. The job is to marshal the byte array into native memory and call it. I copy the array into a shared Arena with allocateFrom using JAVA_BYTE. I add no terminator, because the length is passed explicitly and the bytes may contain zeros or bytes that are not UTF-8. The call runs inside borrowHandle so that a closed parser is reported the usual way.

A NULL result means either a native error, which checkLastFfiError raises, or no tree, which becomes Optional.empty(). Any other pointer is wrapped in a Tree. Our own exception is rethrown unchanged, and any other Throwable is wrapped as "parseBytes: failed". A test should parse bytes that produce the same tree as parse(String), and it should also cover an empty array.